The visitor list screen and its row view build their layouts in code and pass bare integers such as -1 and -2 as layout-param widths and heights. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to understand how the title bar, the refresh/list area and the state overlay are sized. I want these sizes expressed with the framework's named match-parent and wrap-content values instead, so the layout code reads plainly and is easier to maintain. The on-screen layout must not change: same sizing, margins, gravity and weights.

Right now the VisitorListView constructor creates several layout params with literal numbers. The title's FrameLayout.LayoutParams and the title bar's LinearLayout.LayoutParams use (-1, -2). The SwipeRefreshLayout and the state view, both added to frameLayout2, use (-1, -1). frameLayout2 is added to the vertical root with (-1, 0, 1.0f). These magic numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. Comments already explain intent such as "Height 0 with weight 1", which makes the unexplained -1/-2 stand out even more.

My fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constants, not FrameLayout or LinearLayout subclass access, because ViewGroup is already referenced in the file's casts, so no new import is needed, and one spelling works for every params type. The explicit sizes stay as they are: toPixels(60) and toPixels(44) for the back button, and the weighted 0 height. Zero is a real dimension, not a sentinel, and the comment next to it already explains it. I also leave the gravity literal 8388627 alone. It has its own comment, and it sits outside this sizing cleanup.

VisitorItemView has the same pattern: the RecyclerView.LayoutParams for the row, the name and date wrap-content params, the text column's (0, -2, 1.0f), and the other LinearLayout params. I apply the same substitution there so both views read consistently. The width 0 on the weighted column stays numeric for the same reason as in the list view. Other hand-built views in the project probably use the same literals, and they are worth a look later. I'll keep this change limited to the visitor screen.

Because the constants have exactly the values they replace, behaviour is identical, and there are no edge cases beyond not changing any non-sentinel number by mistake. A test, if one is added, should inflate both views and assert the resulting params. The content FrameLayout should be match-parent wide with height 0 and weight 1. The refresh and state children should be match-parent in both dimensions. The title bar should be match-parent by wrap-content with its 4dp top and 8dp bottom margins. The item row should be match-parent by wrap-content. This pins down that the cleanup did not shift the layout.